Several data-binding classes inflate their layouts from hard-coded numeric resource ids such as 2131558598. These numbers are not stable: when resources are added or reordered, the ids shift. The wrong layout can then be inflated and the binding cast fails. Each binding should always inflate its own layout.

Today the static inflate in FragmentWebLayerDialogBinding passes the literal 2131558598 to ViewDataBinding.inflateInternal and casts the result to FragmentWebLayerDialogBinding. The resource compiler assigns that number, and it can change whenever any layout is added or removed. Once it drifts, inflateInternal may return another layout's binding, and the cast throws ClassCastException, which the doc comment already warns about. I am replacing the literal with R.layout.fragment_web_layer_dialog and importing kr.co.draralia.webappalba.m.R. The compiler then resolves the id, and a renamed or missing layout fails at build time instead of at runtime.

Keeping the numbers and adding a comment with the layout name would not stop the drift, so I am not doing that. The same pattern appears in the other bindings, such as PushSetItemLayoutBinding, FragmentRouteJobListBinding and the picker layouts. I will convert each one the same way and grep for any leftover 2131 literals. A test should inflate each binding and check that the call returns an instance of the expected class.